On a profile's 淘服务 tab, if I tap 预约 and leave the page before the appointment check comes back, the late answer still reaches the feature fragment and can open a screen. It should be ignored once the fragment is gone.

UIHndler holds FragmentInfoFeature through a WeakReference. handleMessage only checks that the reference has not been collected before calling fragment.handler(msg). After the activity is paused, stopped and destroyed, the fragment object is usually still strongly reachable for a while. So a queued reply from the appointment check still gets delivered. The handler then probably tries to start something like OrderAgainActivity from a fragment that is no longer attached.

The smallest fix is in the one place every message passes through: also require fragment.isAdded() before dispatching. The other choice is to clear the queue with removeCallbacksAndMessages when the fragment is destroyed. That would need every lifecycle path to remember to do it, and a reply posted after that point would still get through. The isAdded gate covers replies that arrive late no matter when they come. I'll also update the class comment to say messages are dropped once the fragment is detached, not only once it is collected. The test should tap 预约, destroy the page before the reply is handled, confirm the check request was sent with hunter_id 200001, and then assert that no next activity was started.